The login test suite covers the WeChat and Alipay happy paths but leaves two behaviours unpinned. The first is what happens when a phone number that is not yet registered logs in by SMS: it should be offered the invite-code field and be sent to the creator guide afterwards. The second is how the app treats WeChat answers that it must reject, namely a user cancellation and an answer whose state does not match the app's own request. Both paths matter to real users and could regress silently, so tests should fix the expected toasts, screens and server calls.

Today the WeChat login test, b4_weChatLogin, builds the SDK's answer inline. It fills a SendAuth.Resp with an error code, the code "wx-code-1" and the request state, writes it into a Bundle with the wx_token_key. Then it sends the Bundle through MMessageActV2 to the app's own package with content "weixin://sendresp" and runs WXEntryActivity from the next started activity. This is the only place the test file reaches WXEntryActivity. Any new test about WeChat answers would have to copy those eight lines.

I want to cover two WeChat rejection cases, so I'll lift that sequence into a private helper, weChatAnswers(errCode, state). It takes only the two values that change between cases and keeps the code fixed. b4_weChatLogin then calls it with ERR_OK and the state it read from the outgoing request. I'm keeping the real SDK channel rather than constructing a response and handing it straight to the handler. Going through MMessageActV2 and the started intent is how a device delivers the answer. It also tests that WXEntryActivity unpacks it correctly.

For the rejection test I send ERR_USER_CANCEL with a null state and expect the toast "已取消授权". Then I send ERR_OK with a state the app never issued, "not-the-apps-state", and expect "微信授权校验失败，请重试". The point of the second case is that no login happens. So the stronger assertion is that backend.lastRequest for appWechatLogin is null, not just that a toast appears. This test never taps the WeChat button, so no state was issued at all. That is a fair model of a foreign answer. I should check that WXEntryActivity handles a missing pending state without crashing, and that it still toasts rather than silently dropping the answer.

The new-number test, b2, stubs checkMobileRegister to answer is_registered false. It launches LoginActivity in SMS mode from a plain caller activity, types a phone number and the code "1234", ticks the agreement and taps login. I expect the "正在校验账号信息…" toast first and then wait until the login screen finishes. After that I assert the invite-code field et_invite_code is shown, because new users may name an inviter. I also assert the next started activity is CreatorGuideActivity, which needs a new import.

One edge here: the test asserts isShown after the activity is finishing. That works only if the field stays visible once the flow has moved on. That is probably true under Robolectric, since finishing does not tear down views, but it is worth a look if the check turns out flaky. I'm also assuming the default backend answers for the login and register calls are good enough to complete the flow. Only the register check is stubbed, so the other calls fall back to defaults.

No production code changes. The test names follow the existing job numbering where one exists (b2, b4). The WeChat rules test gets a descriptive name because it covers rules rather than a job step. The refactor of b4 must keep its behaviour the same: the same code and token key, and the state still taken from the outgoing request's "_wxapi_sendauth_req_state" extra.